The room model's reactive chains call operators through short, unclear names such as r0, C0, b0, e, m, q, E, B, L, t, and EventBus events go out through j. Nobody can tell from reading whether a call picks a thread, adds a timeout, posts a side effect or reshapes the result, so reviewing or changing room entry, quit, search and mic calls is guesswork. The same problem runs through other models and presenters. Every chain should read in the standard RxJava and EventBus vocabulary, and no request should behave any differently afterwards.

Right now the methods in AvRoomModel build Observable and Single chains from calls whose names are one or two letters. On the quit paths, r0, C0 and b0 sit where scheduling belongs. quitUserRoomV2 adds d0 and G, and a static Observable.C wraps RxHelper.createThrowable. The Single methods use e with RxHelper transformers. They also use E with a duration, B and L with Schedulers.io(), t with the main thread, m for side effects, q for a follow-up Single, and Single.r to wrap a value. Events go out with EventBus.getDefault().j(...). Yet getRoomActTimer already calls .post(...) on the bus. So the file mixes both styles, and that shows the short names are just unclear aliases for the familiar operators.

The fix is to call each operator by its real name. On Observable, r0, C0 and b0 become subscribeOn, unsubscribeOn and observeOn. d0 becomes onErrorResumeNext, fed by getCommonExceptionFunction(). G becomes flatMap, and Observable.C becomes Observable.error. On Single, e becomes compose, E becomes timeout, and B, L and t become subscribeOn, unsubscribeOn and observeOn. m becomes doOnSuccess, q becomes flatMap and r becomes just. j on the bus becomes post. I could leave the names and add comments, or hide the chains behind a local helper. Comments drift from the code, though, and a helper would hide scheduling choices that differ from method to method. Some chains use unsubscribeOn and some do not, and some use handleSchedulers while others use handleSchAndExce. Plain operator names keep each chain readable where it stands.

I have to be careful because the letters don't map the same way across types. C0 on Observable is unsubscribeOn, while the static C is error. r0 is subscribeOn, while Single.r is just. B on Single is subscribeOn, but the Observable chains use r0 for that. So I map each call by its receiver type and its arguments, not by letter. Order matters too. In requestRoomResult, the doOnSuccess that posts RoomInfoEvent runs before the flatMap that turns code 30000 into PmRoomLimitException. That ordering is intended, and the comment there says so: listeners still get the room even when the caller gets an error. I keep the order and only rename.

The side-effect guards stay exactly as they are. getRoomInfo with a callback posts RoomInfoEvent only when the result is non-null, successful and carries data. Its timeout stays at 10 seconds, and requestRoomResult keeps 60 seconds. quitUserRoomV2 still maps success to "quit room success" and any other result to an error, and both switch to the main thread at the end.

The same cleanup has to happen wherever these names appear. WithdrawModel, HallModel and AvRoomPresenter use e, q, m, t, j, Observable.Y, Single.r, J and y. Those become compose, flatMap, doOnSuccess, observeOn, post, just, toObservable and subscribe. Further files probably need the same treatment, so I'll search for the leftover short names project-wide rather than trust my memory.

Since nothing should change in behavior, tests should pin the contracts that are easy to break by mistake. requestRoomResult must turn code 30000 into PmRoomLimitException and still post RoomInfoEvent first when the result is successful and carries data. It must pass every other code through unchanged. The callback-based getRoomInfo must post no event for a null result, a failed result or a result without data. quitUserRoomV2 must emit the success string on success and an error otherwise. The timeouts should also be checked with a test scheduler, so a misread E or B shows up as a failure.